The beam and room reporters still get the current user from the old account manager in the com.cmcm.user.account package. The rest of the app is moving its account lookups to AccountManager2 in com.app.user.account, and the same move is being made in the classify helper, the follow feed and the feature card utilities. The user id and account level that this reporter puts into the beam statistics, the downline event, the other-stream check and the mlive room order event should come from that same account manager, so that every report names the same user as the rest of the app.

The reporter reads the account in four places. reportBeamStatistics puts AccountManager.getInstance().getUserId() into "userid2". The loop over otherReportMap compares that same user id, ignoring case, with each entry's getBeamUserID() to skip the local user's own stream. The "lm_beam_downline" tracer records the user id. reportMliveRoomOrder reads getAccountInfo() to get the level and getUserId() for "userid2". All five calls go to the old com.cmcm.user.account.AccountManager. Other files are already switching to com.app.user.account.AccountManager2, so the fix here is the same: change the import and point each call at AccountManager2.

I would rather change the call sites than keep the old manager as a thin pass-through. A pass-through would let the two sources drift apart, while a direct move keeps every tracer reading the same singleton. The other files use the same calls on AccountManager2: getInstance(), getUserId(), getUid(), getAccountInfo(), isGuest() and isLogin(). So the methods this file needs, getUserId() and getAccountInfo(), probably keep their names and signatures. The AccountInfo import stays in com.cmcm.user.account, because that type does not move.

The edge cases stay as they are. The comparison in the loop is still made on the user id, so an entry with a null beam user id still never matches and is still reported. The role handling after it is unchanged, including the note that it changes the caller's pullData. reportMliveRoomOrder still falls back to a level of 0 when getAccountInfo() returns null. One thing needs a look: whether AccountManager2.getUserId() can return null when no one is logged in. The loop calls equalsIgnoreCase on that result, so it must not be null before login. I also need to check the rest of this file for any remaining reference to the old manager, since only these call sites are in scope here.

A test should check that "userid2" in the beam statistics, downline and mliveroom order events equals AccountManager2's user id. It should check that the level matches the account info, and stays at 0 when there is none. It should also check that in otherReportMap, an entry whose beam user id matches the current user is skipped, and that entries with a different or null id are still reported.